The test Javadoc in ScrollAndViewsTest begins each description with a "J18:" prefix. Readers cannot tell what that label means, and it adds nothing to what the test checks. The prefix should go, so each comment opens directly with the behaviour it describes: endless paging of a linear list, span-scaled thresholds, the category adapter, and hit testing. The comments should then read as plain documentation, with no label that ties them to some outside numbering scheme.

Four test methods in ScrollAndViewsTest carry a one-line Javadoc that starts with "J18:": endlessListenerPagesALinearList, endlessListenerScalesTheThresholdBySpans, categoryAdapterBindsAndReportsTaps and hitTestFollowsTheTranslation. The text after the prefix is a clear statement of what the test checks. The prefix itself is an unclear tag that someone reading the test source cannot resolve, so it is noise.

The smallest fix is to drop "J18: " and capitalise the first word that follows. "a linear list" becomes "A linear list" and "in a grid" becomes "In a grid". The other two already start with a class name, AdapterCategories and ViewUtils.hitTest, which keep their case. I leave the rest of each sentence alone because it already describes the behaviour accurately. I could move the tag into a @DisplayName or a category annotation instead, but nothing here shows that anything uses it, and this class runs under Robolectric with plain @Test. A comment-only cleanup is the honest scope. The same prefix probably appears in other test classes, and I will search for it so the cleanup is consistent across the project.

Only comments change, so there is no behaviour to pin down. The existing assertions stay as they are, such as the expected load list "1/40", "2/60", "1/60" for the linear list and the single "1/60" for the grid case. Running the suite should simply confirm that everything still compiles and passes.